In the recipe search results, tapping a food item shows or hides its quantity controls and edit text the wrong way round. Selecting an item hides them, and deselecting shows them. Selecting an item should reveal the quantity row and edit option so the user can adjust it, and deselecting should hide them again.

In setOnClickProduct, when the tapped item is already selected, the code makes llQuantity and txtEdit VISIBLE and then sets isSelected to false. When the item is not selected, it makes them GONE and sets isSelected to true. So the visibility ends up tied to the opposite of the new state: a freshly selected item hides its quantity controls, and a deselected one shows them. The flag toggling itself is correct. Only the visibility assignments are swapped between the two branches.

The smallest fix is to swap the VISIBLE and GONE assignments so that each branch matches the state it sets. The isSelected updates and the onItemSelect callback after the branch stay as they are. I should also check that the bind code probably sets these views from isSelected in the same sense, so recycled rows agree with the new state. A test should select an item and expect both views to be visible, then deselect it and expect both to be gone.